The native ad row in the theme list is written against Facebook ad types and methods with short, unclear names: a type called z, another called b_2, an image type ag, and calls such as k(), j(), g(), a(...). Nobody can tell which text ends up in which view, or what the click registration does, without guessing. The sibling ad holders, the main fragment and the battery screen use the same names. I want this row, and the code around it, to use the ad SDK's normal public classes and method names, with the screen behaving exactly as it does now.

The holder keeps a `z nativeAd` and a `b_2 adOptionsView`. `setAd(z)` stores the ad and calls `inflateAd` straight away. `inflateAd` does several things:
- It fills `sponsoredLabel` from `k()`, the call-to-action button from `j()`, the title from `g()` and the body from `i()`.
- It loads the icon through the static `z.a(nativeAd.e(), nativeAdIcon)`.
- It reads a cover image `ag` from `f()`, with width `b()` and height `c()`, to size the media view from the screen width.
- It replaces the earlier bind's choices view at index 0 with `new b_2(activity, nativeAd, true)`.
- It registers clicks with `nativeAd.a(...)`: only the button when `Global.getServerResponse().disableMainNativeFullClick` is set, otherwise the whole `itemView`.

The logic is fine. The problem is that none of these names say what they are, so the comments are the only guide.

I'll map each call to its readable counterpart using what the surrounding code already does with it:
- `k()` feeds the sponsored label, so it becomes `getAdSocialContext()`.
- `j()` becomes `getAdCallToAction()`, `g()` becomes `getAdTitle()` and `i()` becomes `getAdBody()`.
- `e()` becomes `getAdIcon()`, and the static loader becomes `NativeAd.downloadAndDisplayImage`.
- `f()` becomes `getAdCoverImage()`, returning `NativeAd.Image`, whose `b()` and `c()` become `getWidth()` and `getHeight()`.
- `b_2` becomes `AdChoicesView`, with the same three constructor arguments.
- `a(View)` becomes `registerViewForInteraction`.

I considered keeping the short names and adding more comments, but that leaves every reader decoding them again. A local wrapper is another option, but it would add a layer with no behaviour of its own. Using the public types directly is simpler.

This can't be done in one file alone, because `setAd`'s parameter type changes and the ad object is shared. `NativeAdHolder` needs the same renames, and the main fragment needs its banner, listener, error and ads-manager types renamed too. `SmartBatteryBoostActivity` needs its `d()` check turned into `isAdLoaded()`. Whatever calls `setAd` or `loadNativeAd`, probably the list adapter, must pass the renamed type, and I still need to check those call sites and any other remaining uses of the old names.

The edge cases are not changing, and I want them to stay that way:
- On the first bind `adOptionsView` is null and `removeView(null)` is called, as it is now.
- `setAd` still requires a non-null ad.
- The cover image's width and height are read without a null check, as they are now.
- The screen-width fallback for sizing is unaffected, since only the accessor names change.
- The server flag branch keeps the same two targets.

A test should bind one holder twice and check that exactly one choices view sits at index 0 of `adHolderLayout`. It should also check that the sponsored label, button, title and body show social context, call to action, title and body respectively. With the flag true, only the button should respond as the ad's click target; with it false, the whole row should. The media view's height should follow the cover image's aspect ratio at screen width.